On the home screen's song chart, tapping a work tile should open that work's player, the same way tiles do elsewhere in the app. Today it is not clear that this works, and the chart test only checks the tabs and region picking. Users expect a visible tile on the chart to launch playback of that work.

The chart test opens the SongRank mode and waits until the pager adapter has two pages. It reads the region tab's index, expects it to be 1, and then checks that tapping the region tab twice asks for a region and reloads that region's list. Nothing in it covers the chart's actual works. The tiles, identified by hot_item_image_01, probably depend on the list being loaded and bound, and on a click handler that starts the player. That wiring may need checking or fixing in the chart's adapter, and that lives outside this test.

The test should wait for a tile that is really on screen, since the pager can hold off-screen copies with the same id. So I filter for views that are shown and have a global visible rect, and I wait until one exists instead of grabbing the first match. Tapping it should start PlayerListFragmentActivity, and I check that against the next started activity on the application shadow. I do this before the region steps so that the existing flow stays as it is. The doc comment needs updating to mention the works.